The stereo anaglyph demo panel in the lanveTec package still targets the old javax.media.opengl JOGL API, and that API is gone from the JOGL version we now build against. The class no longer compiles. It also cannot be used as an event listener for current drawables. The demo needs to run on current JOGL and keep working as before: a red image for one eye, a green image for the other, lighting unchanged, and the recursion-level combo box still controlling the drawing. It also needs to render correctly when driven headlessly on an offscreen drawable, so it can be tested.

TestStereo is a JPanel that also implements GLEventListener. In init it sets a black clear color and enables lighting with LIGHT0 and LIGHT1, with a white diffuse on LIGHT1. It turns on depth testing, smooth shading, and a white material, and sets a zero global ambient term. display clears color and depth once, then makes two passes. The first pass calls camera.apply with one eye offset under a red-only color mask. The second clears depth, calls camera.apply(gl, 3), and draws under a green-only mask. Each pass places LIGHT1 positionally and recursively draws a tetrahedron whose level comes from the levelSelect combo box. Every call goes through the old javax.media.opengl.GL interface, and GLJPanel is imported from the old package.

Current JOGL moved everything to com.jogamp.opengl, and GLJPanel now lives in com.jogamp.opengl.awt. It also split the fixed-function API out of GL. Lighting, materials, glShadeModel, the light-model calls, glBegin/glEnd with GL_POLYGON, glNormal3d and glColor3dv are all GL2 now. GLEventListener also gained a required dispose(GLAutoDrawable) method. Without it the class won't compile as an implementation, so the old code fails on three counts: wrong imports, missing fixed-function methods on GL, and an abstract method left unimplemented.

My plan is to obtain a GL2 through drawable.getGL().getGL2() in both init and display, and to narrow the parameter types of drawTetrahedron and drawTriangle to GL2. An alternative is to keep passing a GL and cast or call getGL2() inside the helpers. Typing the recursion with GL2 is cleaner: it states the profile requirement once and avoids repeated conversions on a deep recursion. At the maximum level of 8 that is 65536 triangles per pass. Constants that are still on GL stay there: GL_DEPTH_TEST, the clear bits and GL_FRONT_AND_BACK. The fixed-function ones go through GL2. The new dispose can stay empty, because init allocates no textures, buffers or display lists. reshape is already empty.

The camera object's apply method must accept this GL2. The camera class probably needs the same port on its side and still needs a look, but apply(gl, 3) is already the call form in display. getGL2() throws if the context isn't a GL2-capable profile. So anything hosting this panel, including a test, has to request GLProfile.GL2 explicitly instead of a default profile that might be core-only.

I'm keeping behavior identical. Depth is cleared between passes, color is cleared only once so the red image survives, LIGHT1 is set after camera.apply so the current modelview transforms it, and the single normal before glBegin keeps each face flat. The level read from levelSelect.getSelectedIndex() + 1 is unchanged.

Tests should render the listener on a GL2 offscreen auto-drawable, read back the RGB pixels, and check three things. Some pixels are red and some are green. Blue stays zero everywhere, which checks the color masks. The red and green coverage differs, which shows two distinct eyes. A second test should find the JComboBox inside the panel, change the selected index, redraw, and assert that the pixels change, so the level control stays wired to display. A separate camera test can project known points through the matrices apply leaves. It should check that the reference point is centered, that the aspect ratio is widened to the viewport, and that the eyes agree on the reference plane but disagree for a point in front of it.